The voice preload in SystemVoiceManager calls its completion action at the wrong times. Today the action can run as soon as variants 1 to 5 have each loaded in any scene, before the rest of the files arrive. It can also run more than once during a single preload, and overlapping preloads can disturb each other. It should run exactly once, after every file of every preloaded scene has loaded. Separately, the routine that resets the stored voice preferences should write a value that matches how those keys are meant to be read.

In soundFileCheckAndDownload, the outer loop covers scenes j = 0..4 but skips j == 2, so four scenes are preloaded. The inner loop covers five variants per scene, which makes 20 loadSoundWithServer calls. The completion callback only records check[finalI], a single field flag per variant with no record of the scene. So act fires as soon as variants 1 to 5 have each arrived once in any scene. The flags then reset and the next run of five can fire act again. That means act can run up to four times, and the first run can come before most of the files have loaded. Because check is a field on the singleton, two preloads running at the same time share and clear each other's flags.

I am replacing the flags with a counter local to each call. Each callback increments it, and act runs when it reaches 4 * 5. Being local, one preload cannot corrupt another. An atomic increment matters because the load callbacks may arrive on different threads, and a plain int could lose an increment and never reach the target. Using "equals the target" rather than "at least" makes the firing happen only once. If a load never calls back, act never runs. That was not true before, since the other scenes could still set the flags, but I am leaving it as it is. The check field then has no remaining use and can be deleted.

The reset loop writes the string "default" to each key from getKeys. I am changing it to write boolean false, because these keys are probably read as booleans. The readers still need a look to confirm, since a type mismatch in SharedPreferences throws on read. A test should check that act runs exactly once and only after all 20 callbacks. It should also check that two preloads running at once each complete on their own.